The filter screen's data binding can crash or misbehave when the bound filter state or view-model mode is still null. This happens on a full rebind before the data arrives. The search input and the tab title/mode should only update when a real value is present, and otherwise keep what they show.

In executeBindings, when the 0x202 bits of dirtyFlags are set, the code passes filterState straight into setTextIfChanged on searchInput. When the 0x204 bits are set, it passes viewModelState1 into setModeText on tabTitle and setMiriRaMode on tabs. The 0x200 bit appears in both masks and probably marks a full rebind. That means these calls run even when the observed values have not arrived yet and are null. The extension functions are probably written in Kotlin with non-null parameters, so a null argument fails at the call.

I could make the Kotlin helpers accept nullable values. Guarding at the call site is simpler, though, and leaves the previously shown text and mode untouched until real data comes in. So I add a null check alongside these two dirty-flag tests. The 0x200-only branches and the sortArrow push are unaffected by this change. A test should bind with null filterState and null mode and expect no crash and unchanged views. A second test should then set real values and check that both views update.